Both constructors of FixedLinearLayoutManager pass the RecyclerView through an explicit cast to View before handing it to ViewCompat.getOverScrollMode. The cast is redundant noise, since a RecyclerView already is a View. The code should read cleanly without it and behave exactly as before.

Each constructor stores the RecyclerView and reads its over-scroll mode once through ViewCompat.getOverScrollMode, casting the RecyclerView to View first. RecyclerView extends View, so the cast only restates a widening conversion the compiler already performs. It adds clutter and may draw a redundant-cast lint warning. Dropping it in both constructors resolves to the same call with the same argument, so the stored overScrollMode value is unchanged.

After the cast is gone, the View import may no longer be used elsewhere in the class. I still need to check that before deciding whether to remove it. The existing comment about the mode being read only once stays accurate, because that behaviour is not changing here. Nothing new needs a test. An existing check that the manager reports the RecyclerView's over-scroll mode from construction time would cover this, and a successful compile confirms that overload resolution is still correct.